Right now any page loaded in the in-app web view can use an openapp link to launch an app activity with whatever params it likes. Only the shop's own pages should be able to open activities this way. A page from another site should get nothing when it taps the same link. Apk download links should keep working as they do today.

In OpenAppWebViewClient, a URL with scheme openapp and host openlink.example is split by the act parameter. One branch downloads an apk and shows the "正在下载" toast. The plain else branch calls WebActivity.submitAction(act, objectId) and then parses params into extras to start an activity. That else branch never checks which page the link came from, so a page from any site can trigger it. I'll change it to an else-if on the current page, view.getUrl(), being non-null and starting with ApiClient.weburl, the shop's base URL. The null check covers the case where no page has committed yet. I'm leaving the download branch alone because the task is only about opening activities. I'll update the comment to match.

A prefix check depends on weburl being written so that a look-alike host can't pass it, which probably needs a look. If the check fails, nothing happens in that branch; what the method then returns still needs checking. The test should tap a shop news link and assert TaobaoActivity starts with from=web. It should then load a page from another site, tap the same link, and assert that no activity starts.